The size selection content class is built on unclear single-letter types from an ad SDK's internal package instead of Kotlin's standard lambda, function and Unit types. Compose and the rest of the presentation layer expect the standard types, so this class should use them too.

Right now SelectSizeChipsContent extends u, implements p, and returns w.a from its invoke. All three come from com.igaworks.adbrix.internal and have unclear names. Compose passes this class around as a two-argument composable lambda, so it probably only works if those types line up with the Kotlin ones by accident. The sibling content classes for edit color, select option, category and color are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so this one should match.

I'll change the superclass, the interface and the return to Unit.INSTANCE. The chip list handling and the call into the selectsize b helper stay as they are; that import keeps working. Other files that still reference u, p or w probably need the same pass. A test should check that the instance is a Function2, that invoking it returns Unit.INSTANCE, and that the same $sizeChips list reaches the screen on every recomposition.